The demo activity and the SDK implementation both encode the role-data submission type as bare integers: 1 for entering the game, 2 for creating a role, 3 for levelling up and 4 for exiting. This happens both where the buttons submit data and where the results are reported. Nothing ties these numbers together, so a reader has to guess what each means, and a typo or reordering in one place would silently break the pairing with the other. The submission types should be referred to by shared, named values. This makes the meaning obvious and keeps both sides consistent. Behaviour must not change.

Right now MainActivity's button handlers call setData with literals. create passes 2, entry passes 1, levelup passes 3 and exitGame passes 4. Inside setData, the GameSetDataBack callbacks switch on the same literals to choose a toast, and each toast already names the meaning in text: ENTER_GAME, CREATE_ROLE, LEVEL_UP, EXIT. On the SDK side, SDKImpl switches on params.getSubmitType() with 1 through 4 and sets roleInfo.dataType to the matching string. The mapping is implicit and duplicated in three switch blocks plus four call sites, which is where drift would creep in.

I want one source of truth for these four values, and ConstantUtil in com.dorrivan.integrate.util is the natural home because SDKImpl already lives beside that util package. I'll reference ConstantUtil.ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT in both files. An enum would be more type-safe, but setData and getSubmitType work in ints, and switching to an enum would ripple through the params bean and the public SDK surface. Named int constants keep every signature as it is. Because the values sit in case labels, they must be compile-time constants, meaning static final ints with initializers. I need to confirm ConstantUtil declares them that way, or neither switch will compile.

The values must equal exactly 1, 2, 3 and 4. Otherwise SDKImpl would send a different dataType for the same button, which would be a real behavioural change. I'll leave the dataType string literals in SDKImpl alone, since they are the wire values the downstream SDK expects. The default branch in SDKImpl also stays. Both files need the ConstantUtil import. A test should pin each constant's numeric value and check that each submit type maps to the dataType strings "1" through "4".